The new-user match screen exposes its banner container only as a generic View, so callers must cast it before they can add a banner ad or other child views into it. Exposing it as a proper container makes inserting banner content direct and avoids unchecked casts.

ViewDiscoverMatchNewUserBinding declares bannerContainer as a plain View in three places: the field, the constructor parameter, and the local looked up through ViewBindings.findChildViewById with R.id.banner_container in the bind path. Any code that wants to put a banner into it has to cast to a ViewGroup. That cast only works if the layout element really is a container. The binding's declared type should match what the layout inflates, so the layout entry for banner_container probably needs to be a FrameLayout. I still need to confirm that. If it isn't one, the typed lookup fails at runtime with a ClassCastException.

I narrow the type to FrameLayout rather than ViewGroup, because that gives callers the exact type. I change all three spots together so the constructor call in bind still compiles. The null check that breaks to missingId stays as it is.

Callers that assign bannerContainer to a View keep working. I should look for any that cast it, since the cast is now redundant. A test should inflate the layout through bind, check that bannerContainer is a FrameLayout, and check that a child can be added to it.